The POP3 server mishandles several ordinary client interactions. Message lines beginning with a dot reach the client unescaped, so they can be mistaken for the end of the message. Passwords with uppercase letters never validate. A client that drops the connection, asks for a message number that does not exist, or quits with an empty mailbox can crash the session. A new USER command does not end the previous user's access. The server should follow POP3 framing, accept passwords case-sensitively, answer bad message numbers with an error, and end sessions cleanly.

Right now `transmitMail` prints the body, then CR, a dot and CR, with no byte-stuffing. A body line that starts with "." reaches the client as is. A line made of a single dot ends the message early. Any other dotted line loses its first dot on the client side. The SMTP side is being changed to strip the leading dot on receipt, so stored mail keeps the unstuffed form. That makes this the place to stuff it again. I double a leading dot at the very start of the data and after every `cr`, using `StringTools.replaceAll`, and leave the terminator alone. I could stuff per line while writing, but the body is already one string and one replace keeps the method small. The "+OK n octets" count still uses the unstuffed length, and I leave it that way.

The main loop calls `in.readLine().toLowerCase()`, which throws when the client disconnects, because `readLine` returns null. I read the raw line first and break on null. Keeping the raw line fixes PASS as well. The argument comes from the lowercased request, probably through `p1`, so a password like "Pw1" gets compared as "pw1" and always fails. I take the password from `StringTools.notFirstWord(line)` instead. Commands and other arguments still use the lowercased request.

Several paths crash on input the client controls. `new Integer(...)` throws on junk, so I switch to `StringTools.getIntegerValue` in `locateLetter` and TOP. That helper probably tolerates bad input, but I still need to check how it handles non-numeric text. UIDL with an argument calls `messageNumber(...).uid` directly, which hits a null on a bad index. I route it through `locateLetter`, which already sends "-ERR" on null. `messageNumber` itself now returns null when the count falls short of the requested number. Before, it returned the last letter, so asking for message 3 out of 2 quietly gave back message 2. QUIT calls `Letters.first(user).delete(user)` and dies on an empty mailbox. `delete` and `unmarkDelete` become static on `Letters`, so QUIT and RSET call them on the class rather than through `letterGroup` or a letter instance.

Authorization state also carries over when it should not. USER replaces the user name but leaves `authorized` true. A client that has logged in can then switch names and act on someone else's mailbox. I clear `authorized` on USER and on a failed APOP. PASS already only ever sets it to true on success.

The tests should pin down that "PASS Pw1" succeeds after "PASS wrong" fails, with the failure still logged as an illegal user. "RETR 3" on a two-message mailbox and "RETR 0" should both return "-ERR Try Again". A stored line ".dotted" should arrive as "..dotted" on RETR, and the mailbox itself should keep the single dot. DELE, RSET and QUIT should keep working with the static calls. It would also be worth checking QUIT on an empty mailbox and a client that disconnects mid-session, to confirm the server thread exits without an exception.